Cloning a registry callback command today leaves the clone and the original sharing their per-ID callback lists. Adding a callback under an ID that already exists then changes both copies. Each clone should own its callbacks, so that registering on one never leaks into the other.

Right now the clone method in AtkRegistryCallbackCmd calls super.clone() and then clones _callbackTable. Hashtable.clone is shallow, so the clone gets its own table holding the very same Vector objects. The comment admits this: addCallback on an existing ID affects both. A new ID goes into only one table, but appending to an existing ID's Vector mutates the shared list. Subclasses such as AtkTrackSelectionCmd inherit this sharing too.

My fix is to copy one level deeper. After cloning the table, I walk the original's keys and put a clone of each Vector into the clone's table under the same ID. Vector.clone is itself shallow, and that is enough, because the callback objects are shared on purpose and only the list membership should be separate. This probably assumes every value in the table is a Vector, which addCallback should guarantee, though that is worth a check. I will also fix the comment. A test should clone, add a callback under an existing ID on one copy, and assert the other copy's list is unchanged, in both directions.